When a collapser points at an element whose id contains a dollar sign, such as forid='a$1', the expand/collapse scriptlet does not set up its expander. The image element is never created, so the section cannot be toggled. Ids with '$' or '\' should work like any other id.

In ExpandCollapse, findAndReplace calls text.replaceAll with the find string wrapped in \Q...\E, so the pattern is already literal. The replacement string is passed through raw, though. When replace carries the collapser's target id, replaceAll reads a '$' in it as a group reference and a '\' as an escape. For 'a$1' that is probably an IllegalArgumentException or a wrong substitution, and either way the expander is never built. The existing comment already names this gap.

The smallest fix is to wrap replace in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. That keeps the current replaceAll structure and mirrors how the find side is quoted. A plain String.replace would also work, but quoting both sides keeps the intent obvious. The test puts ExpandCollapse on a page with forid='a$1' and checks that expansionImage_0 exists in the DHTMLDocument.